Several data-access methods in the mine screen's view model have names and parameter names that mislead. getRecordsByBook and getPagedRecords actually fetch favorites by course, and getBookQuestions fetches local error contents by task, yet their parameters are called userId or userLocalId. Rename them so the names match what they load and what callers pass, because the current names invite misuse.

Right now MineVM has getRecordsByBook(userId, typeField), which just forwards to repository.getFavorites. It has getPagedRecords(userLocalId, typeField), which forwards to repository.getLocalFavMaterials and does no paging at all. It also has getBookQuestions(userId), which forwards to repository.getLocalList. The callers say what these values really are. BaseCollectionFragment passes a course id, either UserCache.create5().getCollectCourseId() or the courseId argument to loadCollection. ErrorBookContentActivity passes taskId. So the "user" parameter names are wrong, and the method names describe neither the data nor where it comes from. I will rename them to getFavorites, getLocalFavorites and getLocalErrorContents, and rename the parameters to courseId and taskId. That matches the repository methods they forward to, and "Local" sets the local lookups apart from the remote-backed favorites call.

The behaviour stays exactly the same. Each method keeps its signature shape and still delegates to the same repository method with the same arguments. Only names change, so the compiler will catch every call site I miss. I still need to update BaseCollectionFragment.loadData, BaseCollectionFragment.loadCollection and ErrorBookContentActivity. I should also search for any other callers, probably none. Because nothing in the behaviour changes, no new test is needed. Existing tests that call the old names will need renaming.